The suspend task class that drives several coroutine bodies (paging, the recomposer runner, the circle request, the today view model load and others) refers to continuations, coroutine scopes, the suspension marker and the mutable state flow through short, unclear aliases rather than the standard Kotlin and kotlinx.coroutines types. This makes the code hard to read and keeps its signatures out of line with neighbouring classes that already use the standard types. The class should state those types plainly while every kind keeps its current behaviour.

Right now every constructor of CircleSuspendTask takes its completion as la.d_2, and the c() override takes and returns la.d_2. The bodies in o() compare against ma.a_2.COROUTINE_SUSPENDED, and the scope kept in first is cast to gb.x_2 in kinds 0, 3, 4 and the default branch of j(). An import of jb.q0_2 also sits at the top. What these names stand for is unclear from the names themselves. By their use they are the continuation, the suspension marker, the coroutine scope and a mutable state flow. A reader has to work that out every time.

That is the real problem. Nothing here is broken at runtime, but each unclear alias hides the coroutine contract. The casts in j() only work if they match what c() expects and what the kinds later read from first. Related classes are moving to the standard names: SwitchAction now takes a kotlinx.coroutines.CoroutineScope and uses CoroutineStart.UNDISPATCHED, and its noise text is typed as MutableStateFlow. If this class keeps the old aliases, the two sides no longer read the same, and any mismatch becomes hard to spot.

I will use the standard types: kotlin.coroutines.Continuation<Any?> for every completion parameter and for c()'s signature, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker, kotlinx.coroutines.CoroutineScope for the scope casts, and an import of kotlinx.coroutines.flow.MutableStateFlow in place of jb.q0_2. For the continuation, marker and scope I will write fully qualified names rather than add imports. That keeps it plain at each use which library type is meant, in a file already crowded with short package-qualified names. A local type alias would be shorter, but it would just be another name to decode, which is exactly what this work removes. Other aliases, such as jb.i_2, jb.a0_2, gb.c1_2 and ha.o_2.a, stay as they are because I don't have a confident mapping for them.

Edge cases are mostly about keeping the casts identical in meaning. In j(), kind 0 still discards the result of o() and returns the suspension marker, since its body either suspends or throws. Kinds 1 and 2 still cast to jb.i_2 and w1_2, and only the scope-typed branches change. Kind 4 still calls k() on the scope, so I need to confirm that call still resolves on CoroutineScope as typed here. The label checks and the "call to 'resume' before 'invoke' with coroutine" error in kind 6 stay the same.

The override of c() only compiles if the base class na.i_2 declares the same parameter and return types. So that base class, and any other callers that build these tasks with a completion argument, probably need the same renaming. I still need to check that. Every place in this file that uses the mutable state flow alias needs to switch to the new import, or the file won't compile. Callees such as e2_2, which receives the scope, should accept CoroutineScope. That also needs a check.

A test should show that behaviour is unchanged. Invoking kind 0 through j() returns the very same COROUTINE_SUSPENDED object the coroutine machinery checks by identity. A kind 1 paging run and a kind 10 load complete with the same results as before. Handing a non-scope value to a scope-typed kind still fails at the cast in j().